Many coroutine effect handlers type their Compose state holders as `g1.z0`, an unclear name that says nothing about what the object is. In the effect handlers (the auth captcha reset, the travel error toasts, the mall and library messages, the selection sync) and in the lambdas and action handlers that feed them, readers cannot tell that these arguments are ordinary read/write Compose state. I want these holders typed as Compose's standard mutable state everywhere they are passed, cast or stored, so the code reads clearly and matches the rest of the UI. Behaviour must not change.

Right now `EffectHandlerJob` imports `g1.z0` and uses it as the type of many arguments. In the factory method `o`, labels 4, 5, 8 through 17, 20, 25, 27, 28 and the default branch cast `firstArg`, `secondArg` or `thirdArg` to `z0` when they build the next job. The body then casts again and calls `getValue` or `setValue`. Label 4 compares the stored generation with `captchaTicketConsumedGeneration`, stores the new one and sets the second state to "". Label 28 stores `selectedId` and sets the second state to `Boolean.FALSE`. The travel labels read `errorMessage` from the state's value. All that `z0` contributes is a readable and writable value.

A few branches already assign a `z0` cast to a local of type `androidx.compose.runtime.State`. That is labels 5, 10, 13, 14, 15, 16 and 17. Those assignments compile, so `z0` is probably a subtype of `State`. `setValue` is also called on it, so it is very likely Compose's `MutableState` under an opaque name. The fix is therefore to use `androidx.compose.runtime.MutableState` as the declared type. I will change the import and replace every `z0` cast and local type in this file with it.

I could instead leave `z0` in place and only add comments, or wrap it in a helper type. Comments don't help at the call sites, and a wrapper would add a layer over something that is already the standard interface. Changing the type directly keeps every `getValue` and `setValue` call as it is. The existing `State` locals also stay valid, because `MutableState` extends `State`. The raw `MutableState` still returns `Object` from `getValue`. The `Number`, `Boolean`, `Long` and UI-state casts after it stay, and the logic in each branch stays the same.

Several things must stay as they are. Label 20 casts its second argument to `g1.f1_2`, which is a different holder, so it keeps that type. The `cg.f1_2 mutableState` fields on the view models are also a different type and are not touched. The same applies elsewhere: `g1.e1_2 scaleState` in `CsComposeLambda` and `g1.f1_2 selectionState` in `ActionHandler` stay. Only the names that were `z0` change. I also need to confirm that every object reaching these casts really implements `MutableState`. If some caller passes a `z0` that isn't one, the new cast would fail at runtime even though the code compiles. The `State` assignments suggest that won't happen, but I'll check the declaration of `g1.z0`.

The job's constructors and the code that builds these jobs have to agree on the type. So the same rename goes into the classes that share these holders. `NovelActionLambda` has its ticket-state, message and generic constructors and its `o` branches. `ActionHandler` has its multi-state constructors and its `handleRouteChange` call. `CsComposeLambda` has its preview, shop and date-row constructors. I'll search the project for any remaining `g1.z0` references in files that pass these states in. A leftover would either fail to compile or leave the naming mixed.

For verification, the main check is that the build succeeds with no `z0` left in these signatures. On behaviour, tests should cover a few cases:
- Label 4 resets the text only when the generation changes.
- Label 28 writes `selectedId` and clears the flag only when the stored value is null or different.
- The travel handlers show and clear a non-blank `errorMessage`.
- Label 5 leaves the selection alone when the address list is empty.

Each test should feed in a plain Compose `mutableStateOf` holder, to confirm the casts accept the standard type.